The live-room presenter interface is called LivePresenter2. That name says nothing about what it does and is easy to confuse with LivePresenter. Every place that uses it — factory, activities, presenters — should use a name that says it is the contract for a live room.

Today the factory interface returns LivePresenter2 from initInstance, createLivePresenter, getPlayOrderPresenter and getReplayPresenter. Its javadoc says the host, viewer, booked-video and replay rooms all get this same presenter type. LivePresenter2 is the generic interface behind LiveRoomPresenter, LiveVideoPresenter and VideoPlaybackPresenter, and it sits next to an unrelated LivePresenter. The "2" suggests a newer version rather than a live-room contract. I'm renaming the interface to LiveRoomContract, which fits existing names like LiveChatContract and LiveMainPresenterContract.

This is a pure rename with no behaviour change. The interface moves to its new name. The four factory signatures and the import here change, and so do the matching overrides in LivePresenterFactoryImpl, LiveRoomPresenter's implements clause, ActCampusLiveOnBase's generic bound, and each activity's createPresenter override. I'm leaving LivePresenter itself alone. Any other references still need a grep, since a missed one won't compile. The real check is that the build compiles. Beyond that, each room activity should still get its usual presenter from LivePresenterUtil.